The match-order screen test checks the row counts on each tab and that tapping a tab switches pages. It never checks what the tab headers say. Views `already` and `not` could be wired to the wrong labels and the test would still pass. It should check that they read "待支付" (unpaid) and "待入场" (to enter), as they should for users.

In MatchOrderJobsTest the pager has three pages. The test waits until the all, unpaid and to-enter lists hold 3, 1 and 2 rows. Then it clicks the `already` view and expects page 1. That means `already` is treated as the unpaid tab, and `not` is probably the to-enter tab at page 2. None of this confirms what text the user sees, so a mix-up between IDs and labels would go unnoticed. The related order, coupon and training tests get the same kind of label checks. In OrderListActivity, `not` reads "待支付", so each screen has to be pinned on its own.

I will assert the text right after the lists fill and before the click, so the check covers the initial state. Casting to TextView is enough because RadioButton is a subclass of it. The test should pin `already` to "待支付" and `not` to "待入场". It needs only one new import.